On the SMS/notice screen, the download button does nothing when tapped; only the start button, which closes the screen, reacts. The download button should trigger its intended action, the same as tap targets elsewhere, so users can actually reach the update or download.

In SmsActivity's setup, the content view gets a ScrollingMovementMethod and the start button gets an inline listener that calls finish(). The download view in ActivitySmsBinding never has a click listener, so tapping it has no effect. The same gap appears across many screens and dialogs: TipConfigDialog, ReadStyleDialog, DetailSeekBar, the picker and confirm dialogs. Those are being wired through the shared app.ui.adapter.ClickDispatchListener, which takes an owner and an integer action id.

I use ClickDispatchListener(this, 13) here rather than another inline lambda. That keeps the handling routed through one central dispatcher, consistent with the other screens. The behaviour for id 13 with an SmsActivity owner sits inside the dispatcher, and I still need to check that it matches what download should do. The Bugly Beta import probably points at an upgrade check. A test should confirm that tapping download reaches that action, and that start still finishes the activity.